When the ad configuration gives a waterfall adapter to the in-house RTB (CyneTra, header bidding or server-to-server), the app never builds it. Those configs have no network factory in the adapter registry, so they silently drop out of the waterfall and the RTB never bids. The mediation's own RTB adapters should be built for such configs, and they should get the legislation and app-context information they need. That way the app can run the RTB end to end, for example against a local RTB server.

Right now NavidadComponent builds the core AppServices with only remoteConfig and an empty AnalyticsService. The legislation and app-context slots are null. AdAdapterRegistryImpl gets nothing but the network adapterRegistry. That registry only resolves configs whose sdk id, implementation and ad type have a registered BidderInfo factory. A config like sI "CyneTra" with fI "HB" has no such factory, so mapNotNull returns null and the adapter disappears from the waterfall.

I'll extend the registry to take a set of the mediation's own AdAdapterFactory instances. It falls back to them when the network lookup fails. In the component I pass one RtbAdAdapterFactory built on coreServices, plus an AdAdapterFilterFactory for the config's filter list. I considered registering CyneTra as an ordinary network factory in adapterRegistry. I rejected that because the RTB adapter is a core adapter that needs the selector config, the task executor and property change support, and the BidderInfo path doesn't carry those. The RTB probably reads legislation (consent) and app context (device and app details for the bid request). So I also fill those AppServices slots with LegislationServiceNativeImpl and AppContextServiceNativeImpl built on appContext. The last slot stays null for now.

Some edge cases need care. An unknown fI has to map to no AdAdapterFactoryImpls value and be skipped quietly. A factory with a null network id should match any sdk id. Filter names the filter factory doesn't recognise should add no filter. A test should pin these down:
- A CyneTra HB config yields an RTB adapter.
- A Facebook DEFAULT config still goes through the network factory.
- A config with no matching factory is still left out.

A run of StartSession with the local RTB server should show bid requests reaching it.